Callers in the Swift plugin's Kotlin code still unwrap optional types through the static helper object, as in `SwiftOptionalUtil.unwrapOptional(type)`. That reads awkwardly next to the extension-style helpers the same files already use, such as `asFunctionType()`. I want the optional-unwrapping helpers usable as idiomatic Kotlin calls on the type or expression itself, with no change in behaviour.

In this file `isAsyncFunctionType` calls `SwiftOptionalUtil.unwrapOptional(type)` and then chains the extension `asFunctionType()?.isAsync`. It mixes a static utility call with an extension in one expression, and that utility is the only reason the file imports `SwiftOptionalUtil`. The other callers I'm touching have the same shape: the throwing-function checks, `TypeMemberEquation`, `unwrapOptionalAndResolveToSymbol`, and the qualifier processing that also uses `unwrapAndCountOptionalExpressions` and `invokedExpressionType`. So the fix is to call top-level `unwrapOptional` from `com.jetbrains.swift.psi.impl.types` as an extension, `type.unwrapOptional()`, and drop the `SwiftOptionalUtil` import. I'm choosing extensions over a local wrapper because the package already exposes this style (`asFunctionType`, `findMethod`, `isInout`).

Semantics must stay identical. The multi-level form `unwrapOptional(level)` needs the same behaviour, and so does the non-optional case, which should probably return the type unchanged. Other call sites of `SwiftOptionalUtil` across the project still need a look. Java callers may need the old entry point or a `@JvmName`. Existing async-detection tests should still pass, especially one covering an optional async closure like `(() async -> Void)?`.